In the answer screen, the step that turns the answer's existing web pictures (imglist) into Img entries in imagelist is copied three times. It appears in initial setup for answer types 1 and 2, in onNewIntent, and in a later block that rebuilds the list. Each copy sets both the name and the path to the URL string. The three should behave the same, and a fix to one should reach the others, so this logic should live in one place with no change in behaviour.

Today the activity builds imagelist in several places. When answerType is 1 or 2, it loops over imglist and creates an Img for each URL, setting both name and path to the string. This happens during setup, before the null placeholder for the "add" tile is appended when imglist.size() is below answerphotonum. It happens again in onNewIntent, before the picked ilist items are appended. A third copy sits inside a later handler that also appends ilist. The three loops are identical, so I'm pulling them into one private helper, addWebImages(), and calling it from each site.

The order of entries matters. Web images must still come before local picks, and the placeholder must come last, because the adapter and the tag/index bookkeeping probably depend on positions. So each call goes exactly where its loop was. The helper only appends and never clears, so any clearing of imagelist the callers already do stays with them. The answerType checks also stay at the call sites rather than moving into the helper, since the setup branch does more work under the same condition. A test should check that for types 1 and 2, imagelist holds the imglist URLs first (with name and path equal), then the ilist items, then the placeholder when there is room. The result should match what the code produces today in all three paths.